Opening a post from the news feed is unreliable: the post view can be handed a post before its list is ready, and it then tries to reload right away. Opening a post should work every time, showing its comments and allowing commenting, liking and comment removal.

Three places in PostFragment call refresh() straight after changing which post is current. One builds a placeholder Post for postId and puts it into postCache. The other two are setPost(post, pid) and the setter that clears currentPost and stores pid and recipientId. The feed hands a post to the fragment when it opens the overlay, which can happen before the fragment's view and list adapter exist. An unconditional refresh() at that point probably touches state that is not there yet.

I'll keep the setters storing currentPost, postId and recipientId as they do now, but send each reload through a guarded variant, refreshIfBound(), that only refreshes once the fragment is attached and its view is bound. I still need to check whether FPlusListFragment already offers this or I must write it, and whether the view-creation path reloads from the stored fields so a deferred post still appears. Leaving out the reload, or guarding each caller, would either lose the update or repeat the check three times. A Robolectric test should open a seeded post from the feed, check the overlay is visible and its comments show as "name: text", then comment, like, and remove a comment.